RouteCalculator2's public input and value fields have names that do not say what they hold. The first point's zone is stored in `northMinutesInput`/`northMinutes` and its height in `optionalXInput`/`optionalX`. The second point's x, y, zone and height sit in `eastInput`, `heightInput`, `eastMinutesInput` and `altitudeInput`. Every caller has to remember this mapping, and it is easy to wire a height into a y slot by mistake.

The fields should be renamed so each one plainly says which point (1 or 2) it belongs to and whether it is x, y, zone or height. Calculation results must not change.

Right now the calculator takes two points as strings, parses them into ints in `calculate()`, and hands them to `GeoInverse` in `fillResults()`. The comment above that constructor call already lists the real order: x1, zone1, y1, height1, x2, zone2, y2, height2. The fields fed into it have unrelated names. `xCoord` and `yCoord` are the first point's x and y. `northMinutes` is its zone, which `calculate()` rejects above 60 and uses in the adjacency checks. `optionalX` is its height, set to 9999999 when empty. On the second point, `heightValue` is actually y2, not a height, and `altitudeValue` is the real height. That is the trap: a caller setting `heightInput` thinks it is supplying elevation, but it is supplying a coordinate.

The cause is only naming. The logic is consistent, so I want a pure rename. I will use the scheme from that comment: `x1Input`, `y1Input`, `zone1Input`, `height1Input`, the same for point 2, and matching `…Value` ints. I considered wrapping each point in a small holder object. That would change the public surface far more than needed, and every caller already assigns the fields one by one, so renaming keeps those call sites a one-for-one substitution. While I am in `calculate()`, I will drop the redundant `.toString()` on the x inputs, since they are already Strings.

Some behaviour must stay exactly as it is. The dash and empty checks still return 6. The "above 1e8" fold still keeps the last eight digits and negates. The zone cap still applies only to values above 60, with zero and negatives let through. The empty-zone and empty-height defaults stay 0 and 9999999. The adjacency rules still treat 1 and 60 as neighbours and return 2 otherwise.

The conversion step needs care. Point 2 is deliberately passed to `GeoConverter` as its first point and moved into point 1's zone. After renaming, the locals read `x1 = x2Value`, `zone2 = zone1Value` and so on. That looks backwards, but it is the same data flow. The existing comment explains it, so I will keep the comment and not "fix" the swap. The write-back after a valid conversion must land in `x2Value`, `y2Value` and `zone2Value`, with the zone taken from `zone1Value`.

Because the fields are public, every assignment elsewhere breaks at compile time, which is helpful. `MainTrgFire`, both sites in `Fireposition`, `DrawPlacePoints` and `GridConversionTest` all need updating. I must map by meaning, not by position in each line. For example, `Fireposition` sets `northMinutesInput = H`, which becomes `zone1Input = H`, and the note there that H acts as the first point's zone stays true. `DrawPlacePoints` feeds `extraYCopy` into x1 and `xCopy` into y2. That looks odd, but I will preserve it as is and leave any rethinking of it for a separate look. Anything else in the project that touches these fields probably needs the same treatment.

For verification, the existing grid conversion test is the right anchor. It sets all eight inputs through the helper and asserts `calculate()` returns 0. Its expected distances and bearings should pass unchanged after the rename; if any value moves, a field was mapped to the wrong slot. It would also be worth pinning a case with differing adjacent zones, such as 60 and 1, so the conversion write-back path is exercised. Another useful case has one empty height, to confirm the 9999999 sentinel still reaches the correct height field.